In the list of successful watch-movie invites, rows sometimes show the wrong film name, declaration or cinema name after scrolling. A row whose invite lacks one of these values shows another invite's text. Each row should show only its own data, or nothing where a value is missing.

The list adapter in SuccessWatchMovInviteList reuses row views through a holder. For the film name, declaration and cinema name, the binding code sets the TextView only when the value is non-empty according to TextUtils.isEmpty. When the value is empty, it leaves the view alone. A recycled view therefore keeps the text from whatever invite last used it. That is the stale-text bug.

The smallest fix is an else branch that clears each of those three views with an empty string. That keeps the existing formatting for the film name string resource. I could hide the views instead, but that would change the layout. Clearing matches the current look for rows with no value. The dating-time block and the range-code logic further down probably need the same check, so I'll look at them too.

A test should bind a row with all fields set, rebind it to an invite with empty fields, and check that those TextViews are empty.